The gift-bag list screens are wired to a contract and presenter whose names say "phone binding". `PhoneBindContract`, `BindPhonePresenter2`, `BindPhoneCallback` and the `fetchUserData` method are all used to load the gift list. Both the receive-gift-bag fragment and the gift-bag presenter go through these misnamed pieces. Anyone reading the code is led to think the gift screens depend on phone binding. The integer argument is even named `nThreeLoginType` in the implementation, though it is really a paging offset. The wanted outcome is naming that describes the gift-bag list and its paging, with no change in behaviour.

Today `ReceiveGiftBagFragment` implements `PhoneBindContract.PhoneBindView`, and its constructor builds a `BindPhonePresenter2`, which hands itself back through `setPresenter`. The fragment loads pages by calling `fetchUserData(getActivity(), loadLength)` from `onCreateView`, from pull-to-refresh (with `loadLength` reset to 0), and from load-more (with `loadLength` raised by 10). `GiftBagPresenterImpl` does the same for the first page. Yet besides `setPresenter`, `start` and `stop`, the contract only carries `showGiftBagData`, `getGiftBagFailed` and a paging `fetchUserData`. Its doc comment already says it is the gift list. The presenter's own comment calls it the phone-binding screen, and its parameter is `nThreeLoginType`, even though the value is passed straight into `getPayRecordParamsData` as the offset. The names look like leftovers from code that was copied over, and nothing about them is tied to phone binding any more.

I am renaming rather than adding a parallel gift-specific contract and leaving the old one. A second contract would keep the misleading one alive for no reason, and both current callers are gift screens. So the contract becomes `GiftBagListContract` with `GiftBagListView` and `GiftBagListPresenter`. The presenter becomes `ReceiveGiftBagPresenter`, the callback becomes `GiftBagListCallback`, and `fetchUserData` becomes `loadGiftBags` with its parameter named `offset`. The callback is package-private and only constructed by the presenter, so its rename stays inside that package. The presenter's doc comment and the `stop()` comment need updating to match.

Everything that touches these types has to move together. That means this fragment's imports, its `implements` clause, the presenter field, the constructor and the three load calls, plus `setPresenter`'s signature. `GiftBagPresenterImpl` needs the same set of updates, and its class comment should name the new presenter. I should still search the project for any other implementer of `PhoneBindView` or caller of `fetchUserData` before deleting the old names. A leftover real phone-binding screen would break if it were wired here. Request signing, the API call, and the subscription handling in `stop()` stay untouched.

Because this is a pure rename, the checks are about unchanged behaviour. A test should show that creating the fragment registers the presenter through `setPresenter`. It should show the first load passes offset 0, refresh resets to 0, and load-more passes 10, then 20, and so on. `showGiftBagData` and `getGiftBagFailed` should still be reached from the renamed callback.